The shared helper class in the ndrive package is called `my3`, and its static fields are `p`, `o` and `k`. Anyone reading the roadbook, route simulation or radar-settings code cannot tell what these are without opening the class. Please give the class and its three fields descriptive names that say what each one does. Every caller must keep working and behave exactly as it does today.

Right now `my3` does three jobs. It is a `BiConsumerCallback` on `RouteSimulationPresenter.SimulationView` and `Integer`, and its singleton `p` is what RouteSimulationPresenter subscribes with through `onView`. Its `o` is a `TripleCombiner` that packs the roadbook's enabled flag, route and options into a `Tuple3`. Its `k` hands a speed camera kind to `SettingsView.showRadarType`. The callers in RoadbookDelegate, RoadbookPresenter and SettingsPresenter only show these cryptic names. The comment in RoadbookDelegate even says "my3.o joins them", which explains nothing. This is a pure rename. I am not splitting the class, because the three members share a file and the instance callback is the class's own identity. So the class takes the name of its main role, `SimulationIndexDelivery`, and the fields become `INSTANCE`, `ROADBOOK_TRIPLE` and `SHOW_RADAR_TYPE`.

Behaviour must not change. The combiner's argument order into `combineLatest` stays the same, and the lambdas stay the same. Every import of `ndrive.my3` has to be updated, including a file that only imports it. I still need to search the project for any remaining reference, including reflection or strings. The check is that the project compiles. A roadbook test should also confirm that the triple still arrives with the route-derived flag first and the list in third.